The dashboard's composable wrappers, including the two-mode screen wrapper used for both the in-house ad block and the sticker animator, type their callbacks and content lambdas with unclear local interfaces. Their entry method has an unclear one-letter name. Ordinary Kotlin lambdas can't be passed in directly, and the wrappers can't be handed to code that expects standard Kotlin function values. I want these wrappers and their callbacks to use the standard Kotlin function types, with the usual invoke entry point. Behaviour in both modes must stay exactly as it is.

Today ScreenWrapper implements m8.e_2 and does its work in e(Object, Object). It has two shapes. In mode 0 it holds the ad state: enabled, the InHouseAdData, the first three click callbacks (m8.a_2) in first, second and third, the fourth m8.a_2 (onRemoveAds) in action, and onAdClick (m8.c_2) in handler. It then calls FocusController.InHouseAdContent. Any other mode takes the animator path. There, third holds the stickers, handler holds onPrevious, and action, cast to m8.c_2, holds onNext, and the wrapper calls a.a_2.G. The action field is declared as W7.e_2 because it holds a zero-argument callback in one mode and a one-argument callback in the other, so it needs a common supertype.

The problem is that m8.a_2, m8.c_2 and m8.e_2 are local interfaces whose meaning is unclear from their names. From how they are used, they behave like zero-, one- and two-argument functions. Because of that, a plain Kotlin lambda can't be stored here, and the wrapper itself isn't a Function2 that other code could call. I'll retype them as kotlin.jvm.functions.Function0, Function1 and Function2, and rename e to invoke so the override matches Function2. For action I need a supertype of Function0 and Function1, and kotlin.Function fits. The casts in invoke then become (Function0) this.action in mode 0 and (Function1) this.action in the default branch.

I could instead keep the m8 types and add adapters that wrap Kotlin lambdas. That adds a layer and an allocation per callback, and it leaves the wrappers still unusable as function values. The cleaner route is to change the types everywhere they flow. DetailsContent and DialogContentWrapper also implement m8.e_2, with m8-typed callback fields and the same e method. FocusController.DashboardContent and InHouseAdContent take these callbacks as parameters, so their signatures change too. Its body.e(c, 6) call becomes body.invoke(c, 6), and the cast of ComposableSingletonsA.iconContent becomes a cast to Function2. Whether the u0.c_2 returned by u0.h_2.e exposes invoke, and whether a.a_2.G accepts Function1 for onPrevious and onNext, still needs a look. If either doesn't, it has to move in the same step, or the code won't compile.

The mode logic itself stays as it is. Only 0 or 1 are ever set, the default branch still handles everything that isn't 0, and the field layout per mode is unchanged. The risky spot is the casts. In mode 0, action must be cast to Function0, and in the animator branch to Function1. Swapping them would compile and then fail only at runtime. The composer handling stays the same: m0.b_2.v(this.changed | 1) for the flags, and the ((Integer) changedArg).getClass() null check.

I'll also update the mode 0 constructor comment that says action holds "the fourth m8.a_2" so that it names the new type. That keeps the comment accurate about which callback lives where.

A test should build a ScreenWrapper through each constructor and call it through the Function2 interface. For mode 0 it should check that InHouseAdContent receives onCameraInput, onManualInput, onClickMenu, onRemoveAds and onAdClick in their fixed positions, with onRemoveAds coming out of action. For mode 1 it should check that onPrevious comes from handler and onNext from action, that the stickers arrive intact, and that neither path throws a ClassCastException. It should also confirm that plain Kotlin lambdas can be passed straight into the constructors.